The full-screen post media viewer should play a sung work's video itself, not just show its thumbnail. Today the post's video player never reaches its prepared state on the system player, and its pause/play toggle and stop calls do the wrong things. The video should start playing and show its controls when tapped. Leaving the viewer should release the player.

PostMvPlayer now wires the player's callbacks as their names suggest. onPrepared moves the controller to PlayState.PREPARED, and onCompletion does nothing. The pause/play toggle calls pause() when getState() is 4 and resume() otherwise. stop() and the switch away from a cached source both call stop() on the player. SystemVideoPlayer uses these hooks differently, and SingRecordPlayer already reads it that way. It reports preparation through onCompletion, it plays on from a pause through stop(), and it releases on resume(). As a result, our PREPARED transition never fires, toggling out of pause does not restart playback, and stopping does not release the player.

I will adapt PostMvPlayer to SystemVideoPlayer's meanings rather than change SystemVideoPlayer. Other callers, probably SingRecordPlayer among them, depend on its current behaviour. The PREPARED logic moves into onCompletion, and onPrepared is left empty. The toggle's else branch calls stop(). Both stop() and the cache-source switch call resume() before mPlayer is dropped. Each of these spots except stop() gets a short comment, because without one the calls read as wrong. The pause branch when getState() is 4 stays as it is. A Robolectric test should open a sung work from the viewer and check that the shadow MediaPlayer has the expected data source and is STARTED. A tap on the surface should show the bottom controls and hide the top bar, and the two should swap back after idling. After back, the player should end in END.